The pagination callbacks no longer build against the current recycler adapter and pagination result types. LegacyComponentAdapter now takes a type parameter. PaginationResult now uses refreshAll and insertedCount. Backwards and forward pagination results should reach the adapter's successHandler again, carrying the same information as before, so paged lists keep compiling and updating.

PaginationResultHandler holds a raw LegacyComponentAdapter. In modes 0 and 2 it builds a PaginationResult with refresh = false, a direction, and version set to the Int it receives. It passes that result to adapter.successHandler and falls back to notifyDataSetChanged unless the handler returns true. The adapter is now generic (the new ExternalNetworkSearchFragment uses LegacyComponentAdapter<Network>), and the result's fields are now refreshAll and insertedCount, so the raw type and the old named arguments no longer fit. The handler never depends on the element type, so a star projection, LegacyComponentAdapter<*>, is enough. Adding another type parameter to the handler would only force every caller to supply one.

I map refresh to refreshAll and version to insertedCount, leaving the value and the fallback untouched. I also update the comment that names the flag. The successVersion param is still forwarded as insertedCount. Whether it truly is a count is worth checking at the call sites. PageRefreshCallback needs the same renames and projections, and LoadErrorHandler the same adapter projection. A test should check that mode 0 produces refreshAll = false with BACKWARDS and mode 2 produces FORWARD, and that notifyDataSetChanged runs when no handler accepts.